The fragment code, and a few related classes, are full of casts that add nothing. Examples are casting the result of findViewById to ImageView or TextView, and casting values from JSON bodies or LiveData callbacks. They clutter the code and trigger "redundant cast" warnings. I want those casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In AgreementCardFragment, each findViewById result passed to bindCheckIcon is cast to ImageView. The two entries in the TextView array literal are cast to TextView. The LiveData observer on getServiceAgreement() casts its value to Boolean before calling updateButtonState. findViewById is probably the generic form that returns a T extending View, so the target type can be inferred from the parameter type or the array element type. The lambda's value is probably already typed as Boolean through LiveDataUtils.bind's generics. The casts are redundant either way, so I can drop them and keep the calls as they are. I don't need an intermediate variable or a helper.

The one thing to check is that inference really lands on the right type. bindCheckIcon must take an ImageView and not a View, or the generic call would resolve to View. The same goes for the LiveData type behind getServiceAgreement(). The same cleanup belongs in ConsentFragment's view lookups, in UserRepositoryImpl, where the response body is cast to JsonData, and in ZennoviaHttpError, where JsonData.get apparently infers its return type. No test needs to change. A clean build and the existing behaviour of the consent screen are enough to confirm nothing moved.